When the user opens the camera to take a picture and then cancels, the image-choice result still hands back a file that was never written. Callers then try to use an image that doesn't exist. A cancelled camera should give back no file, the same as when nothing was chosen.

Right now, for ChoiceImageWay.takePic, createIntent makes the target file f, puts it into MediaStore.EXTRA_OUTPUT, and stores it in the `file` field. parseResult then returns `file` unchanged whatever happened. The comment already admits that the file may not exist when the camera was cancelled. The file is only a reserved path, and the camera app is what writes it, so returning it blindly passes a dangling path to the caller.

I could branch on the result code. Checking that the file exists is more direct, though: it answers the real question of whether an image was written, and it also covers camera apps that report success without writing anything. So for takePic I'll return `file?.takeIf { it.exists() }` and reword the comment to say the file is given back only once the camera has written it. The album branch isn't touched. A test should check that a cancelled capture yields null and a written file is returned.